Decimal string metadata sometimes normalises values and default values into scientific notation, for example "1E+3" instead of "1000". Normalised decimal strings should always come out in plain positional form with the configured scale, so stored values and defaults stay readable and consistent.

In MDecimalStringImpl, each path that normalises a decimal parses the text into a BigDecimal and applies setScale with HALF_UP. It then turns the result back into a String with toString(). That happens in three places: value normalisation, default-value validation, and the scale setter that rewrites an existing default through forceSetDefaultValue. The trouble is that BigDecimal.toString() switches to exponent notation when the scale is negative, or when the adjusted exponent is below -6. A negative scale, or very small values, can therefore give strings like "1E+3" or "1.0E-7" where a decimal field would be expected.

I am switching all three to toPlainString(), which never uses an exponent and keeps the trailing zeros that setScale produces. That keeps the rounding logic untouched. The three sites must stay consistent, because a default set through one path is compared with values from another. Tests should check a negative scale and a tiny value with a large scale, and assert that the results contain no "E".